The recent-play banner has fallen out of step with the code around it. It still refers to the episode player by its old location, reads the signed-in user's state and the last recent-play entry through names that no longer match, and asks the home screen a question phrased around its bottom bars. Its resume callback also does not line up with the lifecycle observer's resume hook. The banner should build again and behave as before: refresh when its host resumes, and show or hide correctly per user, per tab and while the full-screen recommend feed is up.

Today the banner imports the episode player from an AUIVideoEpisode package and attaches RecentPlayBannerClickListener to the mini-player root, the play button and the close icon, tagged 0, 1 and 2. It collects UserSessionState.profileHolder.flow to call updateVisibility, and updateMiniPlayer reads the same holder's value. The last entry comes from RecentPlayManager.cachedRecentPlay. The resume work, which pauses shared audio for video-player hosts and then forces a refresh, sits in an override named `a`. On IndexActivity, tab visibility calls hidesBottomBars().

The cause is drift, not a logic fault. The recent-play manager now lives in the ui.helper package and keeps its entry in lastRecentPlay, paired with the user id. It also imports EpisodePlayerActivity from ui.recommendlist, so the banner's import must point there too. The load lambda now reads UserSessionState.userIdFlow.value directly and assigns profileState.value, which suggests the session state exposes plain state flows now. I take snapshotFlow as the replacement for profileHolder.flow, both for collecting and for reading the current value. The resume hook is the part that matters most. An override that does not match the observer's resume callback either fails to compile or never runs, and then the forced refresh on resume is lost. Naming it onResume(owner) ties it to the real lifecycle event. The banner already registers itself as an observer and removes itself in onDestroy.

I rename rather than add adapters or keep the old names as aliases, because the other code has already moved. The bar-lifecycle helper now calls bindPlayInfo, and the load lambda takes a plain (Boolean) -> Unit. Keeping the old names alive would leave two ways to read the same state. The click listener becomes ClickListener2, keeping one instance per target with the same 0/1/2 tags. I still need to confirm that class exists with the same (banner, index) constructor and the same meaning for each tag. For the tab check I use isRecommendShowing(), because what really hides the banner on tab 0 is the full-screen recommend feed. I still need to check that the method exists on IndexActivity and answers that question.

The edge cases stay as they are. The condition is still `i == 1 || i == 0 && !isRecommendShowing()`, so tab 1 always counts, tab 0 counts only when the feed is not showing, other tabs never count, and hosts other than IndexActivity return false. In updateMiniPlayer, a change of useId still cancels the running load and marks the bar hidden. The recent-play bar still hides when there is no entry for the current user or the user is not logged in. An entry stored for another user is still dropped by the takeIf on the pair's first element.

A test should check four things. Resuming the host triggers a forced refresh, and a video-player host pauses audio first. The banner is hidden on tab 0 while the recommend feed is up and shown on tab 1. Switching users cancels the load and hides the bar. A lastRecentPlay entry that belongs to a different user is ignored.